The rating form on the salon profile screen is only tested on the normal path, where a review is submitted and its answer arrives. We also need to cover the user who submits and then backs out before the server replies. The screen must not be left with a progress dialog stuck on screen, and it must not crash when the late answer comes back.

Right now the test in SalonProfileActivityTest covers one rating. It types "Great cut", submits, and waits until "Rana" shows in recycler_rates. It then asserts that ed_review is gone and checks what the backend stored. Nothing covers the case where the fragment is left while the request is still running. That is probably where the progress dialog stays up, or where the callback touches a detached fragment.

My plan is to add a second round before the ed_review assertion. I reopen the form from fab_btn in rates, press btn_submit inside frame_container, and then call onBackPressed at once. After that I wait until ShadowDialog.getLatestDialog() is no longer showing. This needs the ShadowDialog import. The existing assertNull(ed_review) then also proves the form really went away. The stored rating check still reads the first entry of rating_list. That is probably the earlier valid review, because submitting an empty form should be refused. That ordering still needs a look. The fragment code may need to dismiss its dialog, or skip UI work once it is detached, for this test to pass.